The class that loads the SDK's own images from the assets is also used as the promotion entry parsed from the ad server's lists. It holds the JSON, tracks opened state, opens the store page and sends click events. That makes the code hard to follow. Entries and asset image loading should live in separate types, and behaviour should stay the same.

Today CellsCore's entries() wraps each JSONObject from the server arrays in a DrawableLoader. bellsList, bellsGridList and wallList are all List<DrawableLoader>, and their getters hand those lists to the grid views, BellsView, CellsView and HViewSettings. DrawableLoader's own doc comment admits it does two jobs: it is a promotion entry, and its static methods load asset images. I am moving the entry half into its own class, Bell. Bell keeps the JSON and the same getters (id, type, packagename, content, icon, title), plus isOpened, isSame and open. DrawableLoader keeps only asset loading. Renaming the image half instead would leave the entry under a misleading name, so the entry is the part that moves.

In CellsCore this is just a type swap on the three lists, entries() and the getters. The callers change with it: the adapter casts, HViewSettings.getEntry, BellsView's selected and shown bell, and CellsView's count of unopened entries. HViewSettings also reads prefs() from DrawableLoader, so prefs() has to move to DimensionUtil. A test should check that a parsed entry still reports the same id and content, and that the opened-set behaviour after open() is unchanged.